The cart and goods-list adapters copy the row position into a redundant local alias and then mix the alias with the position in the same callbacks. This makes the row-handling code harder to read. Each row should refer to a single name for its position, with behavior unchanged.

In getView the code assigns `position` to a local `final int index` and uses it inside the onCheckedChanged listener. The parameter `position` is already declared final, so the anonymous listener can capture it directly. The alias adds nothing, and in AddGoodsListAdapter it is actively confusing: the minus and plus handlers read `lists.get(index).getNum()` but write through `lists.get(position).setNum(...)`. A reader has to stop and confirm these are the same row. I'll drop `index` and use `position` everywhere, here and in the sibling adapters BuyShopCartAdapter, BuyerShopCartAdapter and AddGoodsListAdapter, so they stay consistent.

This is a pure rename, since both names hold the same value. The checked-state update, setAllPrice, the select-all logic and the quantity bounds (stopping at 0, capping at 99) should behave identically. There is nothing new for a test to pin down. Existing behavior around checking a row and adjusting its count should simply still pass after the change.